The VIP upgrade page is not connected to the app's payment flow. It relies on payment pieces that the rest of the app does not use. Users who already hold a VIP should be able to pay only the price difference to move to a higher level.

The page currently imports PayRequest and PaymentLauncher from pay.ui. These are probably not the payment package the rest of the app uses, which works through payment.PaymentContainer and payment.PaymentTarget. The page also passes data= to CommonLoadStatusView, whose parameter probably takes state= now. Its pay button content also expects a click argument that the container probably does not supply. I'll import PaymentContainer and PaymentTarget under the old names so the page body stays almost untouched. The button lambda will call pay(null) from the container's scope. What null selects, probably no preselected channel, still needs a look.

The payment module needs a new upgrade target that carries the configuration id and the amount. PaymentScope must route that target to a repository call that orders the upgrade. A test should check two things. First, the page shows the fixed empty page when canUpgrade is false. Second, the amount sent equals configuration.price minus originConfig.price.